The select-toolbar director no longer fits the rest of the app. Its debug logging still goes through the old logging helpers, even though the surrounding code now uses the project's current logger, tag lookup and fallback caller tag. Its colour and id resources are not referenced the usual way through R. Java callers cannot build a director with SelectToolbarDirector.create the way Kotlin callers do. Restoring the select view relies on an indirect default-argument helper. The class should sit on the current APIs and behave exactly as before: the same log messages, the same menu state and a restore that is still animated.

Every logging site in this class has the same shape. It looks up a tag with LogUtils.tagFor(LogUtils.ownerOf(this)), turns LogLevel.DEBUG into a LogPriority, fetches a Logger from Logger.Companion.get(), checks isLoggable, and then logs, using DefaultTags.of(this) when the tag is null. The sites are restoreToolbar, restoreToolbarFromChildren, and the two places in showSelectToolbar, one of which logs the appBarZ value. showSelectToolbar also keeps Logger.Companion in a local so it can reuse it. The rest of the project now uses LogTags for the tag and priority, AppLogger.get() for the logger, and CallerTag for the fallback, with the priority as a plain int. PicDetailViewModel is being moved to that set as well, so this class should match it.

I am keeping the inline guard exactly as it is rather than moving to a one-line helper like the logD alias used in other places. The isLoggable check comes before the message is built, so the string concatenation and the Intrinsics.stringPlus calls only run when debug logging is on. Each site changes in the same mechanical way: LogTags.INSTANCE.tagOf(LogTags.INSTANCE.ownerOf(this)), LogTags.INSTANCE.toPriority(level) as an int, AppLogger.get(), and CallerTag.INSTANCE.of(this) when the tag is null. The local companion in showSelectToolbar goes away because AppLogger.get() is a static call. The message text stays word for word, including the "setupItemLongClickToolbar" text that showSelectToolbar logs.

The resource references use the unclear R$color and R$id forms. Java source normally names these as nested classes, so they become R.color.colorNormalText for the overflow tint and R.id.group_multiply and R.id.group_single for the group visibility. The logic around them does not change. Whether the menu was newly inflated or reused, every show still ends with group_multiply hidden and group_single visible.

In setSelectView, the restore lambda calls SelectView.DefaultImpls.restoreSelectState$default with mask 1, which leaves the first argument at its default. I would rather call view.restoreSelectState(true) directly, so the intent is readable and the code does not depend on a synthetic helper. This assumes the default in SelectView really is true, meaning animated. I still need to check that declaration before relying on it, because if the default were false this would quietly change the restore animation.

Kotlin callers write SelectToolbarDirector.create { … } and reach the companion. Java callers would have to write SelectToolbarDirector.Companion.create. I am adding a static create that forwards to Companion.create, so both languages can use the same call. It adds no behaviour of its own. I still need to check the callers and the companion to confirm nothing else already declares a static with that signature.

Other parts of the project are being moved to the same logger and to the current helper names. I need to make sure the old LogUtils, Logger, LogPriority and DefaultTags imports are gone from this file, and that LogTags exposes tagOf, ownerOf and toPriority through INSTANCE. A test should pin down the following:
- restoreToolbarFromChildren still delegates to restoreToolbar with callback false.
- After showSelectToolbar, group_single is visible and group_multiply is hidden, both on first inflation and on reuse.
- The Builder's restore callback calls restoreSelectState(true).
- The static create returns a director configured the same way as one from Companion.create.
- With debug logging enabled, the log messages appear unchanged.